Loading the remote's USB update file currently accepts any file long enough, even when the header at the remote's base address is not the expected *NANOIC* tag. Such a file should count as no update file. Separately, the process that reads the mount table to locate the USB path is never released.

In the remote-loading path, when fileLen exceeds 100 plus REMOTE_FILE_BASE_ADDD, the code calls AnalysisDongleFileHead at that base and throws away its boolean result. A file with a foreign header therefore still returns its full length, and callers treat it as valid. The smallest fix is to keep fileLen only when the header check succeeds and set it to 0 otherwise. The shorter-file branch already covers the too-short case, and 0 is probably what callers read as "no file". I still need to check what AnalysisDongleFileHead sets as a side effect when it fails. A test should write a file of REMOTE_FILE_BASE_ADDD plus 188 bytes that holds another tag at the base, and expect LoadUsbRemoteUpdateFile to return 0.

The "cat /proc/mounts" Process is created in a try block and never destroyed. Every USB path lookup therefore leaves the process and its streams open. To fix this, I initialise p to null so that the compiler accepts it in a finally block, and call p.destroy() there when p is non-null. Destroying the process also closes its input stream, so the reader needs no separate cleanup. The finally block also runs on the exception path that sets UsbPath to null.